Our list adapters and a couple of activities scale their inflated item views through an autolayout helper reached by a fully qualified, cryptically named path. It is hard to read and fragile. The view holders should size their item views through the library's documented, readable auto-size call, with the same on-screen result.

In the constructor of `SelectPointViewHoder`, after `super(itemView)`, the code calls `com.zhy.autolayout.c.b.e(itemView)` before binding with ButterKnife. The name tells a reader nothing. It also depends on an internal package path in the autolayout library rather than its public entry point. The same call appears in other adapters built on `FooterAdapter`, in `SortLstGoodsAdapter`, and in the flow-layout tag builders of two activities. I want one consistent, readable form everywhere, not a local wrapper in each file.

The library offers `AutoUtils.autoSize(View)`, which is meant for scaling views that are inflated outside an auto-layout container, such as recycler items. I'll import `com.zhy.autolayout.utils.AutoUtils` and call it on the same view, at the same point before `ButterKnife.bind`, so the order of operations stays as it is. That the two calls scale identically is my assumption, not something I have checked.

The remaining call sites need the same swap. A check should confirm that item sizes and text sizes in these lists look the same as before.